The sprite's text position uses a mismatched pair of names: the horizontal coordinate is `textX`, but the vertical one is `drawY`. That second name reads like a sprite-drawing coordinate, not the text baseline. The title screen, the disclaimer button and the close button all set this field directly, so readers can easily mistake it for the sprite's own position. The vertical text coordinate should be named consistently with `textX` everywhere it is set or read, including the title-screen test. Rendering behaviour must stay exactly the same.

The sprite class declares `int textX, drawY;` and uses `drawY` as the baseline for the first line of text. Each later line is drawn at that value plus the text size times the line index. Several alignment helpers write to it: the top, bottom and right alignments, the layout-based setters that use `layout.visibleRect.top`, and `centerText`, which adds half the cell or sprite height. In this file the title sets it to 35% of screen height. The disclaimer button shifts it by its own height plus 10% of screen height. The page close button places it below `layout.getVisibleTop()`. Because it pairs with `textX` but carries the "draw" prefix, the intent is unclear, and it could be confused with the coordinate used when the bitmap is drawn.

I'm renaming the field to `textY` rather than adding an accessor or keeping `drawY` as an alias. An alias would mean two names for the same state, and accessors would change every call site's style for no real gain. A straight rename is purely mechanical. The field is package-private, so its uses are probably limited to this package, but I still need to check for any other reference beyond the ones I know of.

Every assignment and read has to move together: the declaration, the alignment helpers, both `canvas.drawText` calls, and the three spots here. The infoButton line reads the field as well as writing it, so both sides must change. The title-screen test reads the title's vertical text position to find dark pixels, so it must use the new name. It should keep checking that the title text is still drawn above the buttons, which shows that placement is unchanged.